The click-tracking listeners still refer to the join-point factory as JoinPointFactory and to the closure base as ClosureBase, but those names no longer match the types the weaving runtime supplies. The listeners should use the current runtime names so that click tracking keeps compiling and working.

MainActivityClickListener builds a static signature in initSignature with a JoinPointFactory, and onClick calls JoinPointFactory.makeJP. It then packs the listener, the view and the join point into a positional state array, wraps that in a MainActivityClickClosure held as a ClosureBase, and passes the linked closure to ClickTrackAspect. The factory and the closure base now go by Factory and AroundClosure, so these references have to follow. The behaviour stays the same: the same makeSJP and makeMethodSig arguments, the same state order, and the same linkClosureAndJoinPoint(69648) call.

I am only renaming the types. I am not adding adapters or aliases, because every listener uses the same pattern, and the WebShop, ViewImage, Image, MeFrag and MeditationCourse listeners all need the identical edit. The closure classes such as MainActivityClickClosure probably need to extend AroundClosure as well, which I still have to check. A test should click a tracked view and confirm that ClickTrackAspect.onClick receives a closure whose join point carries the view as its argument.